In PackageHelper, two wrapper methods carry an unclear "2" suffix, getApplicationInfo2 and getPackageInfo2, and isCallerInstantApp has a stray semicolon before a return. The methods should be named after the PackageManager calls they wrap, and the stray token should go, so the class reads cleanly.

PackageHelper wraps context.getPackageManager() with getApplicationInfo2 and getPackageInfo2. Each forwards pkg and flags unchanged and rethrows NameNotFoundException. The "2" suffix is unclear and suggests a second variant exists, but nothing differs from the underlying calls. I am renaming them to getApplicationInfo and getPackageInfo so each matches the PackageManager method it delegates to. The bodies, signatures and final modifiers stay as they are. Inside isCallerInstantApp, the same-uid branch opens with an empty statement, ";return InstantApps.isInstantApp(context)". I am dropping the semicolon, which does not change behavior.

Every caller of the old names has to be updated, and those probably live elsewhere in the project, so I need a project-wide search before this compiles. Any reflection or keep rules that reference the names by string need a look too. There is no behavior to pin down with a new test. Existing tests that call the helpers only need the new names, and then they should pass as before.